Encryption settings can't be reached when a key path runs through an indirect reference. Decoding an empty internal string crashes. The block on modifying encryption should apply when the document's form holds signatures, not use the current check. These faults break reading and editing encryption settings on real files.

Today, walking a dotted key path through nested arrays and dictionaries uses a plain `dict.get(k)` for dictionary steps. When a step holds an indirect reference, the walk stops on the reference instead of the object behind it. The next segment then hits the `IllegalArgumentException` branch. I'll switch that step to the resolving lookup, `getResolved`, and make the matching fix in the signature handler's own path walker so both behave the same.

In `toXorChars`, the `s.length<2` guard also matches an empty array, so `s[0]` is out of bounds. Testing `==1` keeps the one-character case and leaves empty input alone. `decodeChars` gets the same fix. In `markChanged`, the lock now depends on whether the form has signatures, via `hasSignatures(0)`, rather than `isChangeLocked(0)`. Callers of the renamed signature accessors still need a look.

Tests should cover a path through an indirect dictionary, empty and one-character inputs, and `markChanged` on a signed form versus an unsigned one.